A Migration subclass that does not override the right migrate overload currently fails with a custom MigrationException. The class also depends on an oddly named SupportSQLiteDatabase type. It should throw the standard "not implemented" error and use the androidx SupportSQLiteDatabase type, so callers and existing migrations get the behaviour they expect.

In Migration, migrate(SQLiteConnection) falls through to migrate(SupportSQLiteDatabase) when it is handed an SqliteConnectionAdapter. Otherwise it throws, telling the subclass to override the connection overload. The default migrate(SupportSQLiteDatabase) also throws. Both throws use tc.MigrationException, and the database parameter is typed as o5.SupportSQLiteDatabase. Neither name is the standard one, and what they are is unclear. Code that catches the "not overridden" case would probably expect kotlin.NotImplementedError. Migrations written against androidx.sqlite.db.SupportSQLiteDatabase would not match the override signature at all.

I will switch the import to androidx.sqlite.db.SupportSQLiteDatabase and throw NotImplementedError, keeping both message strings as they are. The adapter path through SqliteConnectionAdapter stays the same. Other callers and subclasses that reference the old types still need checking, and so does whether MigrationException is still used anywhere. A test should check that a bare subclass throws NotImplementedError with the same message from each path, and that a subclass overriding the androidx overload is actually called through the adapter.